The tab indicator offsets in the channel screen have names that read as positions but don't match the tab indices. The field called "second" holds tab 2's offset, and "third" holds tab 3's. This causes off-by-one confusion wherever the page-change logic picks an animation start or end point. The offsets should be named after the tab they belong to (hot, accessory, recharge), with no change in behaviour.

Right now the fragment sets tabWidth to a quarter of the screen width, rounded to nearest. Tab 0 sits at firstTabOffset, which is 0. Tab 1 uses tabWidth directly. Tab 2 and tab 3 use secondTabOffset (tabWidth * 2) and thirdTabOffset (tabWidth * 3). So "second" actually means index 2, while tab 1 is arguably the second tab. PageChangeListener reads these fields heavily: in the auto-scroll switch, for the fixed start points of non-adjacent jumps, and in the fallbacks used when lastOffset is zero or below. That makes the ordinals easy to misread. The nav items are navHot and navPhone, and the pages are apparently accessory and recharge, so naming each offset after its tab reads directly against those. The local zero-duration animation in the fragment is also only called offsetAnim, which says nothing about its job of jumping the line to the saved page, so I'll rename it too.

I could replace the fields with an array indexed by page. That would change how PageChangeListener is written, not just what things are called, so I'll keep plain fields and rename them. Every reference in PageChangeListener has to follow, and the rest of the project still needs a search for any other user. Values and arithmetic stay the same. A check should confirm the indicator lands where it did before: on a 1080 px screen that is 0, 270, 540 and 810. It should also confirm that restoring ScreenInfo.selectedPage still places the line and currentOffset at tabWidth times that page.